The item-logging loop in ItemSlot names its loop variable `f`. That name says nothing about what it holds, which makes the slot-filtering logic harder to read than it needs to be. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The loop walks `World.getPlayer().items`. When `slotIndex` is -1 it logs every non-null item's name. For any other value it logs only the items whose `info.slotId` equals `slotIndex`. Each logged item is followed by `Timer.sleep(10L)`. The local holding the current element is called `f`, so a reader has to look back at its declaration to know it is an `Item`. Renaming it to `item` makes both branches read as plain statements about items. The same cryptic name probably appears in similar loops elsewhere, and those should be renamed in step for consistency.

This is purely a rename. The null checks, the -1 branch, the `slotId` comparison, the logging call and the sleep all stay the same. Nothing else in the method refers to `f`, so no other code needs touching. Any existing test that checks which names get logged for -1 and for a specific slot should still pass without changes.